The screen composables refer to shared composable lambdas held in ComposableSingletonsMainActivityKt by opaque, hash-like names such as `lambda$-896090175`. Nobody reading MixerAppScreen, StationPanel or EmptyStateHistory can tell which lambda is the wide-layout header, which is the compact empty state, or which is the close icon without jumping to the definitions. Give these shared lambdas descriptive names that say what each one renders. The names should tell the wide and compact variants apart, and rendering must stay exactly as it is today.

Right now MixerAppScreen picks between a Row layout with a StationPanel column next to a LazyColumn and a single LazyColumn. Each branch passes a header lambda to `item` and an empty-state lambda to `historyItems`. StationPanel's lyrics dialog uses another lambda for its close IconButton, and EmptyStateHistory passes one as its Card content. All of these are backtick-quoted names built from numbers, and it is unclear what they stand for. The two header and empty-state pairs differ only in their arguments: one passes 4.dp and 0.dp, the other uses the defaults. The names give no hint of that, so mixing them up would be easy.

This is a plain rename. I name each property after what it draws and where it is used: wideHistoryHeader and wideEmptyHistory for the Row branch, compactHistoryHeader and compactEmptyHistory for the LazyColumn-only branch, closeIcon, and emptyHistoryContent. I could inline the lambdas at each call site instead, but I want to keep them as shared singletons, so only the identifiers change. The object also holds the Scaffold chain. Those lambdas get renamed too (screenContent, appScaffold, themedApp), and their internal references must be updated. Their comments say object properties initialise in declaration order, so I must not move anything; the order has to stay as it is.

Every use in this file has to switch to the new names. Any other place that refers to the old names, probably the activity's setContent with the themed lambda, still needs a look. A test should check that the wide layout still uses the 4.dp header and 0.dp empty state, and that the compact layout still uses the defaults.